The couple proposal status card and the proposal message line still read the signed-in user straight off VirtualUserModel's userInfo field. Nearby couple screens, gift playback, profile screens and an idle handler are all being moved off that field onto one read path for the current user, and writes are being renamed at the same time. This file should follow. What I want is that the card and the message decide sender or recipient from the same current-user value as everything else. The shown text and buttons must not change.

Right now showStatusCard and showProposalMessage settle the viewer's side of a proposal by checking proposalInfo.from_uid against VirtualUserModel.userInfo.user_id. The same check sits in several places. It picks whether the sender gets the waiting notice or the recipient gets Refuse and Agree. It picks the sender or recipient wording for status 2 (refused) and status 4 (not accepted within 24 hours). It appears in both arms of the to_user_info.is_single split, which chooses between the "already has a CP" texts. And showProposalMessage uses it to choose between "You apply to form a CP with" plus the partner's nickname and the text that starts from from_user_info's nickname.

The whole module is moving VirtualUserModel's reads of the current user onto VirtualUserModel.getUserInfo(), apart from MemberInfoDialog's virtual_id check. The Java idle handler reaches it through INSTANCE, so it is a plain member function on the object. PartyUserDetailModel now writes through saveUserInfo, and MemberInfoDialog already reads through getUserInfo() and not currentUserInfo(). Once everything reads through the accessor, the model decides in one place how the current user is loaded or cached, and callers stop depending on a bare field. I could leave these reads alone because the field still compiles for now, and MemberInfoDialog still touches userInfo?.virtual_id. But that keeps two ways to read the same thing, and this file is one of the couple screens the move is meant to cover. So I am swapping each field read here for a call to the accessor and leaving the comparisons and branch layout exactly as they are.

The edge cases stay as they were. A null proposal_info still falls through to the recipient wording in every branch. The user_id read on the result has no safe call, so I am assuming getUserInfo() returns a non-null UserInfo the way the field did. The other couple files use it the same way, but I should check its declared return type. Each branch calls it once, or in the is_single split once per arm, which is fine for a composable that re-runs often, as long as the accessor is cheap. I should check whether it loads from storage when nothing is cached.

Tests should pin each status to its text for both sender and recipient. Set the current user's id equal to from_uid, then to a different id, and then use a null proposal_info. Cover status 2, status 4, both is_single arms, and showProposalMessage. Also check that the waiting notice versus Refuse and Agree choice still follows from_uid. After this, any remaining VirtualUserModel.userInfo reads elsewhere still need a look.